The ID card parsing code in IDCardProc uses scratch buffers with meaningless names. The second buffer is called temp2, sitting next to temp, yet it holds only the converted ASCII digits of the sex and nation fields. Anyone reading the two near-identical parse routines has to trace each use to learn what temp2 is for. The same problem shows up in IdCardInfo, where temp1 only ever receives name bytes. I want these buffers renamed for what they hold, so the parsing is readable at a glance. Behaviour must stay exactly as it is.

Right now, each of the two parse routines in IDCardProc allocates temp (1024 bytes) and temp2 (64 bytes). temp takes raw slices of org_data through System.arraycopy. For sex, ConvertUTF16 then converts a 2-byte slice into temp2. For nation, it converts a 4-byte slice. sex comes from temp2[0] minus 0x30. nation comes from (temp2[0]-0x30)*10 + (temp2[1]-0x30). So temp2 only ever holds the ASCII digit characters of those two fields, and the existing comment already says sex and nation arrive as ASCII digits. The name temp2 reveals none of this and is easy to confuse with temp, which holds the undecoded bytes.

Renaming it to digits puts that fact into the code. I keep temp as it is, because it really is a general scratch buffer reused for name, birth date and the other fields. I also don't want a more ambitious rework that pulls the sex/nation decoding into a helper or drops the shared buffer. The two routines are near duplicates, and folding them together would change structure I'd rather not touch in a pure readability pass. The rename has to happen identically in both routines: the declaration, the two Arrays.fill resets, the ConvertUTF16 targets, and the index reads for sex and nation. A single missed reference would not compile, so the compiler catches partial edits.

IdCardInfo has the same smell. temp1 is a 120-byte buffer used only for names. In the bilingual branch it takes 120 bytes for englishName. In the ordinary branch it takes 30 bytes for name, in both parsing methods there. I'll rename it to nameBytes in both methods. One thing I need to watch: in the ordinary branch only 30 bytes are copied into a freshly allocated 120-byte buffer. The remaining bytes are zero, and the decoded string is trimmed. I'm leaving that exactly as is, since the goal is names and not semantics.

There are no edge cases in the logic itself, because nothing about sizes, offsets or arithmetic changes. I'll still scan each routine for every old-name reference. That matters especially where sex and nation share the buffer, so that the reset between them still targets the same array. The reset is what keeps stale digits from the sex field out of the nation parse.

For testing, a rename should produce byte-for-byte identical results. The useful check is a fixture that feeds a known raw record through both IDCardProc routines and both IdCardInfo methods. It should assert the decoded sex, nation and name values, using a two-digit nation code such as "05" yielding 5 and a sex of "1" yielding 1. It should also run a bilingual-card record to cover the englishName path.